The Fish class, like much of the game code, is full of bare numbers. Transform codes 0 and 2 are passed to the animator, anchor 33 is passed to drawImage, and the right screen edge is hard-coded as 1280. A reader cannot tell what these values mean without looking them up, and the screen width can drift out of sync with the system-wide definition. I want these replaced with the named values the project already defines. This is a readability cleanup only, so fish movement and drawing must behave exactly as before.

Right now Fish faces right by calling animator.setTransform(2) and resets to facing left with setTransform(0). It turns back from the right side once animator.getX() passes 1280. It draws its symbol picture with anchor 33 at an offset that depends on direction. These are the mirror/none transform codes, the bottom-hcenter anchor and the screen width, written as raw numbers. Other classes such as Pole, Role, AISimple and WaterWave already have or are getting the same numbers swapped for names. Fish should follow the same convention so the codebase reads consistently.

I'll use SelectBox.TRANS_MIRROR and SelectBox.TRANS_NONE for the transforms, since WaterWave already uses those constants. For the edge check I'll use OttSystem.MAX_SCREEN_WIDTH, which means importing frame.ott.game.core.OttSystem. Fish implements Anchor, so BOTTOM_HCENTER can be used without qualification, the way BaoZou does it. I'm not defining new local constants because that would duplicate values that already exist. The one thing I have to confirm is that these constants equal the literals they replace: TRANS_MIRROR is 2, TRANS_NONE is 0, BOTTOM_HCENTER is 33 and MAX_SCREEN_WIDTH is 1280. If any of them differs, fish would flip, turn or anchor differently.

I'll leave Marine's 640 bound alone, because it is half the width and not the screen edge. The left-edge test, which checks x + width < 0, does not change. A test should check that a fish moving right still turns once its x goes past 1280. It should also check that the mirrored and unmirrored states match what they were, and that the symbol still sits at the same offsets for each facing.